The progress bar's animated fill still reads the scene's per-frame timing by its old member name, and it no longer matches the scene's current API. Animated progress changes should keep driving their tweens from the scene's current timing value.

Right now, when the bar is loaded, animated and holds a tween, each frame calls tween.update with GameState.currentScene.frameRate. It then copies tween.currentX into value, calls notifyChildLeave and redraws the nine-slice. On the setter side, an animated change obtains a tween from NodePool.shared if none is held and starts it with that same frameRate. The scene's members are probably being renamed across the board. Elsewhere focus and focusedObject become focusTarget, and resolutionMode becomes resLevel. So I point both call sites at frameTime, and I keep them consistent with each other rather than adding a compatibility alias on the scene.

One thing I need to confirm is that frameTime carries the same per-frame quantity the tween expects. If it does not, tweenDuration would play out at the wrong speed. Any other remaining uses of frameRate in the project still need a look. The non-animated branch assigns value directly and stays as it is. A test should check that an animated set reaches the target value over the tween and that the bar redraws along the way.